The H-03 test, which checks that the home's first tab lists jobs matching the held resume's wanted duty, only reaches the home directly after sign-in. That misses the real path where a signed-in user leaves the home for the member tab and comes back. On the return, the home takes up the account's search condition, and a crash there would go unnoticed. The test should cover the full journey from app start: sign in, switch to the member tab, return home. It should confirm that the resume tab still lists the matching jobs and that nothing crashed along the way.

Right now the test seeds a resume and its restep3 duty, then calls homeAfterSignIn, which goes through screens.reach to get the HomeFragment. It then waits for the tab layout to hold more than one tab and compares the listed jobs with the expected ones. That path is just start, sign in, home. It never goes through the step where the home is rebuilt or resumed after another tab and reads the account's search condition. I want to guard that step.

Instead of the helper, I'll launch with StartApp.launchToMain(server) and sign in with ScreenHarness.signIn. Then I'll tap the MEMBER tab, settle briefly, and tap HOME again. After that I'll wait until FragmentSwitchManager.getCurrentFragment(main) is a HomeFragment that isResumed, and take that fragment as the page. The tab and job assertions stay as they are. Waiting on isResumed matters because grabbing the fragment too early could give a stale or detached view.

A crash during the switch back may not come out on the test thread. It could be thrown from a background callback, so an assertion failure alone might not show it. I'll capture uncaught exceptions through Thread.setDefaultUncaughtExceptionHandler, collecting them into a list and still passing them on to the earlier handler. At the end I'll restore that handler and assert the list is empty. One gap: if an earlier assertion fails, the handler is not restored, so a try/finally may be worth a look. The test should pin down both things: the jobs match the resume's duty after the round trip, and no throwable was recorded. The doc comment for H-03 also gets updated to describe this journey.